In NavigationBar, the constant that marks the fixed slot drawn wider is named selectedIndex. It sits right beside mSelectedIndex, which tracks the item the user actually selected, so the two are easy to confuse. The fixed slot should get a name that states its purpose, with layout behaviour unchanged.

NavigationBar keeps a final int fixed at 2. Its doc comment says the item at that position gets the wider weight in invalidateViews. The field is called selectedIndex, though, and the class also has mSelectedIndex for the item currently marked selected. Anyone reading the loop in invalidateViews could easily take the width test to follow the user's selection, when it really compares against a fixed position. I'm renaming the field to WIDE_ITEM_INDEX because the name should describe the layout role. Uppercase matches the other fixed final fields elsewhere, such as BORDER_STROKE in QrBorderView.

This is only a rename. The value stays 2, and every item except that one still gets width 0 with weight 0.9f. The only use appears to be the comparison in invalidateViews, but I'll search the class for any other reference. Nothing behavioural needs a new test; the existing layout should render the same.